Callers that hold a case nominee identifier have no direct way to get the nominee's display name. Today they must first resolve the nominee to its case participant role and then read the concern role, which costs several lookups on paths such as payment and nominee screens. We want a single read on the concern role entity that returns the concern role name for a given case nominee ID.

The generated base class for the ConcernRole entity offers reads keyed by concern role, such as readConcernRoleType, each backed by a static DataAccess built from DatabaseMetaData with an embedded SQL string. None of them accepts a case nominee. A nominee links to a person only through CaseNominee.caseParticipantRoleID, then CaseParticipantRole.participantRoleID, then ConcernRole.concernRoleID. That is the same chain readDefaultCaseNominee in the CaseNominee base class already joins across. I'll follow the existing pattern and add a singleton "ns" read that joins the three tables and selects only concernRoleName into ConcernRoleNameDetails, keyed by the CaseNomineeKey struct from the sl entity struct package. Chaining existing entity reads in a facade would avoid new SQL but would still make the round trips we want to remove.

The matching interface method and its declaration in the entity model probably have to change with this, and that still needs a check. A singleton read raises a not-found error when no row matches, for example an unknown nominee ID, so callers must expect that. A test should check that the returned name belongs to the participant behind the nominee's case participant role, and should also cover the not-found case.